When the main screen starts, the sticky banner ad is configured and loaded only if its view is found, and a missing view is skipped without any sign. The banner is expected to always be in the layout, so its absence should surface immediately instead of quietly showing no ad.

Right now `onStart` looks up `R.id.bannerView` and, only if the result is non-null, sets the ad unit id `"demo-banner-yandex"`, applies a sticky `BannerAdSize` computed from `screenWidthDp`, and calls `loadAd` with a fresh `AdRequest`. The null guard hides a real misconfiguration. If the layout, or probably a layout variant for another configuration, ever drops the banner view, the app keeps running and the ad never appears, and nothing points at the cause.

I'm removing the guard and keeping the same three calls in the same order. A missing view then fails right away in `onStart`. I'm not adding a log-and-return path, because that only makes the silent failure a little louder. The catch is that every layout this activity inflates must contain `bannerView`, and I still need to check that across the project. A test should start the activity and confirm the banner gets its ad unit id and size before `loadAd` runs.